FloatingText starts its fade-in tween through single-letter calls on the unclear a.a.i type. That makes the animation hard to read or maintain. The project's other effects and screens are moving to the named Universal Tween Engine API, and this class should follow. Its behaviour should not change.

Today, once the delay handling in FloatingText starts the text, it centres the offset from the text bounds and sets alpha to 0.2. It then builds a tween on accessor type 1 over 1 second through a chain of a(...) calls: a target of bounds.height and 1F, the delay, then start on the AnimationManager ticker. It sets started to true. The names say nothing about what each step does, and the rest of the codebase is moving to aurelienribon.tweenengine. So I want the same chain written as Tween.to, target, delay and start, with the Tween import added.

I keep the same argument values and order, and I don't add an ease that wasn't there before. A test or manual check should confirm that the text still rises and fades in over 1 second after the delay, using the same accessor type 1. I also need to check that FloatingText's accessor still handles type 1 under the new API.